The root-view parameter of `initView` in the bill manager main fragment is named `investValue`. The name has nothing to do with what the parameter holds, so anyone reading or editing view setup is pointed toward investment logic that isn't there. The parameter should carry a clear, conventional name that says it is the fragment's root view. Behaviour must stay exactly the same.

Right now `initView` in `billManagerMainFragment` gets the fragment's inflated root as a parameter called `investValue`. It uses that to look up the smart refresh layout, the recycler, the form text view, the state layout and its image and text, and the main relative layout. It also sets a vertical `LinearLayoutManager` on the recycler. The logic is fine. Only the name is misleading: it suggests a monetary value, not a `View`. It was probably carried over from somewhere else. I am renaming the parameter to `view`, which matches the override's declared type and is what Android fragment code usually uses for this.

A Java parameter name is local to the method, so overriding the `FragmentTeam` method is unaffected and no callers have to change. Every lookup inside the method has to switch to the new name together, because a single missed one would fail to compile. I still need to check that no field called `view` in this class or its superclass is used inside `initView`, since the parameter would now shadow it. The casts, resource IDs and layout manager setup stay exactly as they are. There is no behaviour to test. A successful build plus opening the screen and checking that the list, refresh and state views still bind correctly is enough.